Two problems in the video search. When the user types quickly, several searches run at the same time and can finish in any order, so an older query's results can replace the newest ones on screen. Also, video sizes are read as 32-bit integers, so files over about 2 GB show wrong or negative sizes. The list should always reflect the latest search and show correct sizes.

Right now `searchVideos` launches every query on `Dispatchers.IO` in `viewModelScope`. The comment says earlier searches are not cancelled, and IO runs them in parallel. Whichever `queryVideos` finishes last sets `videos`, `noVideosFound` and `searchError`, even if it is a stale query. Cancelling the previous job is the obvious alternative. But `queryVideos` does blocking cursor work with no suspension points, so cancelling it would probably not stop it from publishing its results. Instead I'll run searches on `Dispatchers.IO.limitedParallelism(1)`. They then execute one at a time in the order they were launched, so the newest search always publishes last. That call needs an `@OptIn(ExperimentalCoroutinesApi::class)`. A burst of typing queues up redundant work, but the queries are local and the final state is correct.

For sizes, the cursor reads `Video.Media.SIZE` with `getInt`, which overflows past `Int.MAX_VALUE`. Reading it with `getLong` means the fourth `VideoModel` constructor parameter must become a `Long`. Its parcel read and write must both change to `readLong` and `writeLong`, and in the same field order. `AppUtils.formatFileSize` must take a `long`. Other callers of that constructor or field still need a look. Tests should cover two rapid searches where the later query's results remain, and a size above the int range that is stored and formatted correctly.